Several boolean names mislead readers. In the metal quote screen, the flag that chooses whether the blocking loading dialog appears is called `isOpen`. The flag that is true when the quote list has no data is called `unEmpty`, which reads as the opposite of what it means. Rename these so each name states what it means, with no change in behaviour, to make the refresh and empty-state logic easier to maintain.

In `requestQuotes`, the parameter `isOpen` only decides whether `DialogHelper.getInstance().showLoading(this)` runs. The comment above it already explains that true shows the blocking dialog and that timer refreshes pass false to update silently. `showLoading` says exactly that, so I rename the parameter and update the comment to match. In `updateEmptyState`, `unEmpty` is true when the adapter exists and its data is null or has size zero. That value hides `srvQuote` and shows `llEmpty`, so it really means "empty". `isEmpty` fits the logic and the existing comment. I leave the expression untouched, including the quirk that a null adapter counts as non-empty. The ternaries stay as they are, so visibility results do not change.

Both names are local to the method, so no callers break. Related share-content classes are getting a similar clarity rename at the same time, and `hasContent` becomes `hasImage` there. Those edits belong with their own definitions, which still need a check. A test only needs to confirm that the empty and non-empty visibility states and the loading-dialog behaviour are unchanged.